Several methods wrap their work in try/finally blocks, but the code inside each try sits at the same indentation as the try keyword itself. In the Tomcat snapshot comparison, the entry search, extraction and diff steps read as if they were outside the try, and the same pattern appears in the snapshot upload, mail sending and XML reading features. That makes it hard to see at a glance what the finally protects. Please make the block bodies indented consistently with the rest of the code, with no change at all in behaviour.

In DetailedCompareTomcatSnapshot, the method opens a ZipInputStream on snap.zip and enters a try whose finally closes it. Everything in between is flush with the try line. That includes the loop over getNextEntry that looks for an exact name match, the FileNotFoundException thrown when entry is null, the creation of the diffs directory, the copy into unzipFile with its own nested try/finally around the FileOutputStream, the call to diff, and the logMsg of the result file. The nested try is indented the same way, so there are two levels of try whose bodies look flat. A reader can easily misjudge which statements the outer finally covers.

The fix I want is whitespace only: push every statement inside the outer try one level deeper, and do the same for the nested try around out. I am deliberately not restructuring anything while doing this. I will not change the explicit is.close() calls, reorder the available() and read checks, or move the diff call out of the try. Mixing logic edits into a reindent would make the review hard to trust. A pure reindent can be checked by comparing with whitespace ignored. Anything in that code that deserves a behavioural look should be handled as its own change.

The same flat-try pattern exists elsewhere, so I am fixing those places alongside this one. SnapshotUpload's entry loop, the body of Send after connectForSend, and the two BOM-handling read blocks in AbstractXmlFeature all need the same treatment. Those files indent with tabs while this one uses spaces, and I will keep each file's own convention rather than normalise across them. Other files in the project probably have the same pattern too, and they are worth a quick search while I am at it.

Since nothing semantic changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no differences. Any existing tests for the snapshot compare path should pass unchanged. I also need to check that no brace moved relative to its statements, especially the closing brace of the nested finally and the placement of logMsg inside the outer try.